Our on-device tests do not trust a single call to Device.settle. NowPlayingTest keeps its own settle that calls it four times, other test classes borrow that helper or ListScreensTest's, and some tests call Device.settle twice in a row with comments explaining why. This hides timing behaviour in each test class and makes new tests guess how many settles they need. One call to Device.settle should leave the device quiet: broadcasts and binds posted during a frame have run, and a newly opened screen is laid out. PlayingQueueTest should rely on that single call alone.

PlayingQueueTest imports settle statically from NowPlayingTest and calls it after every click, move, swipe, dialog tap and popup menu. It also does so when it opens the queue screen. That helper runs Device.settle four times. Its comment says Device.settle draws one frame, and that whatever the app posts during that frame, such as a broadcast or a bind, waits behind the next frame's layout barrier. HomeTest and AllSongsTest carry the same workaround by hand: a second Device.settle after opening a screen, with comments about the clock stopping one frame short, or about a screen opened while music plays being laid out only at the second frame. PlaylistsTest takes its own settle from ListScreensTest.

The cause sits in how Device.settle advances time, not in any one test. It moves a fixed frame's worth and stops, so work queued behind that frame is left pending. I intend to have Device.settle keep going until nothing is left to run. Then every caller gets a quiet device from one call. I would rather do that than keep the four-pass loop. Four is a guess that happens to be enough today, and it is copied into more than one helper. It would break as soon as some chain posts one more step.

Once Device.settle drains properly, NowPlayingTest's settle can go, and PlayingQueueTest calls Device.settle directly everywhere: after performClick on a queue row, after callback.onMove, after simpleCallback.onSwiped, around the add-to-playlist dialog, inside menu, and when opening the queue. The static import of settle goes, while pick and prefs stay imported from NowPlayingTest. The doubled calls in HomeTest and AllSongsTest can drop to one, and the users of ListScreensTest's settle need the same treatment. The loop needs an end condition for work that keeps posting itself, such as a progress update while music plays. Otherwise settle could spin forever, so I probably cap it or stop once only future-dated work remains.

The existing assertions already pin down the behaviour. After a single settle, tapping the third row must have changed Device.player().song_title and stored unshuffledINDEX as 2. A move must be reflected both on screen and in Constants.unshuffledQueue. A swipe must leave unshuffledINDEX at 0. The add-to-playlist dialog must be closed. In HomeTest, the history strips on a second MainActivity must be visible after just one settle.